The host utilities object does not stand on its own today. Its IPv6 parsing calls an internal helper from the OkHttp library, which is not public API and can change or vanish in any release. It also carries two helpers, `flattenToSet` and `readSteps`, that work on types with unclear names, `y8.n_2` and `t2.e_2`, and that have nothing to do with hosts. The index reader returns a similarly opaque type. I want this object to hold only the app's own helpers, written against public, named APIs, so it builds cleanly and stays readable.

Right now `HostUtils` reaches into `okhttp3.internal.parseHexDigit` to read each hex digit of an IPv6 group. It also holds `flattenToSet`, which flattens an iterable of `y8.n_2` through an unchecked cast and returns null as soon as one element yields null. It holds `readSteps`, which walks a `SQLiteStatement` into a sorted list of `t2.e_2`. Last, `readIndexInfo` runs `PRAGMA index_xinfo` and builds a `t2.h_2`, finding its columns through `CommonHelpers.columnIndexOf`. The two middle helpers sit apart from everything else in the object, and the names they depend on are unclear. Leaving them here ties this file to types the app does not own.

For the hex digit I am using `Character.digit(s[pos], 16)`. It returns -1 for a non-hex character, so the existing `hexDigit == -1` break and the shift-and-add loop keep working unchanged. There is one difference to check. `Character.digit` also accepts non-ASCII Unicode digits and letters, so I need to look at whether the callers restrict the input to ASCII before it reaches this loop. I would rather write that one line than copy OkHttp's internal code into the project.

I am not rewriting `flattenToSet` and `readSteps`. I am moving them unchanged into a separate internals holder in `app.util` that stays out of the build. I still need to look at whether anything in the app calls them. If something does, that call site breaks once they leave `HostUtils`, and it has to be dealt with there.

`readIndexInfo` becomes typed against `TableInfo.Index`. The index constructor keeps its arguments: table, unique, the column list and the order list. Column lookup now goes through the `findColumnIndex` extension on `SQLiteStatement`. That extension tries an exact name, then a backtick-quoted name, and on API 25 and below a qualified `.name` suffix. This is at least as lenient as before. The guard that returns null when any of seqno, cid, name or desc is -1 stays as it is. With `readSteps` gone, the `SQLiteStatement` import is no longer used and goes. The helpers file needs a real `SQLiteStatement` receiver for `findColumnIndex`, and `getColumnCount` and `getColumnName` must replace the opaque calls there.

Tests should cover several things:
- IPv6 parsing of mixed-case groups like `fe80::ABcd`.
- Parsing stops at the first non-hex character.
- A value of the same shape as OkHttp's result.
- `readIndexInfo` against a real table with a composite index returns a `TableInfo.Index` whose columns and orders are sorted by seqno.
- An index with no qualifying rows gives empty lists, not null.
- If one of the four pragma columns cannot be found, the result is null.